When a TSE, RTM or PM user has more than one audit category and picks one from the "Choose Category" dialog at login, the choice is ignored. Whether they tap Technical Audit, Sales Audit or RM Audit, the app always stores the first category from the login response and maps the category id from it. Users therefore end up in the wrong audit flow. The category the user taps should be the one saved in the session and used for the category id. Users with one category or none should keep getting their first category as they do now.

Today the login handler checks the role. For TSE, RTM and PM with more than one category, it shows an AlertDialog with three buttons. Every button calls setLoginResponse(response) with nothing else, and the comment above even says so. Inside setLoginResponse the category always comes from response.details?.category?.getOrNull(0). It is logged from that value, passed to createUserSession, and compared against the AuditTypes constants to call setCategoryID. The user's tap never reaches that code, so the dialog changes nothing.

The smallest fix is to let setLoginResponse take the chosen category. I can give that parameter a default equal to the current expression, the empty string plus the first category's toString. Callers that don't show the chooser, which are probably the single-category paths and the other roles, then keep their exact behaviour without edits. I could instead write the category into the session from each button after the call, but that would split the session setup and the category-id mapping across places. Passing the value in keeps one source of truth. Each button passes its matching constant: TECHNICAL_AUDIT, SALES_AUDIT or RM_AUDIT. Inside the function, the log line, the createUserSession argument and the local category used for the id mapping all switch to the parameter. The stale comments need updating too.

Edge cases: the default expression keeps the existing quirk where an empty or null list yields the text "null". I'm not changing that here. Kotlin lets a default value refer to an earlier parameter, so response is in scope. The id mapping compares against the AuditTypes constants. Since the buttons pass those same constants, the comparisons still match. I still need to look at how the sales branch of that mapping reads, because only the technical and RM branches are in front of me.

A test should open the dialog with a multi-category response, tap each button, and check that the session's stored category and category id match the tapped button, not the first list entry. A second test should check that a single-category login still stores its first category and id unchanged.